The driver documents screen no longer builds against the current versions of the shared helpers it uses: the string, dialog, router and image-loading APIs it calls have changed shape. Its toolbar setup calls action bar methods under unclear names, and closing the flow reports "login shown" to the callback instead of a flow exit. The view also probably lacks a handler for a failure callback that its contract now expects. I want the screen brought back in line with those APIs so it compiles and behaves as before, with the toolbar titled and showing an up arrow.

Right now the activity leans on several helpers in forms that no longer match what they expose. It imports a RequestManager from the app package, calls getStringOrThrow as an extension on the activity, and calls StringUtils.joinWithLast as if it were a static member. It calls DocumentsRouter.FACTORY.setScreenProvider(this) in onCreate, and show() with no arguments on the IllustrationDialog instances. In setupToolbar it calls two action bar methods, Ι and ǃ, whose names are unclear, passing a title from getStringResource and true. Together these keep the file from compiling against the current APIs.

The cause is a change in how these dependencies are exposed. The image RequestManager is Glide's, so the import should point at com.bumptech.glide. String lookup now goes through ContextResources.getStringOrThrow(context, id), which I route getString2 through. StringUtils and, elsewhere, LocaleManager are now reached through their INSTANCE singletons. The phone update fragments are moving to LocaleManager.INSTANCE.loadLocale() at the same time, so this file follows the same pattern. The router factory's entry point is now inject(this). The dialogs take an explicit trailing argument on show and, for the server error dialog, an extra constructor argument, and I pass null to both. I still need to check that these parameters really accept null and that null means the default behaviour.

For the toolbar I use setTitle and setDisplayHomeAsUpEnabled(true), the plain action bar calls that do what the unclear methods appear to do. The title now comes from getString2(titleId) rather than getStringResource, so it goes through ContextResources.getStringOrThrow. I could have kept a separate resource helper, but one path for strings is simpler, and it fails loudly on a bad id instead of showing a blank title.

The dismiss path is a real behaviour fix, not just an API rename. dismiss() currently calls callback.onLoginShown(this), which tells the host the wrong thing. The screen is leaving the flow, so it should call onFlowExit(this). I'll look over the host's callback implementation to make sure onFlowExit does the navigation that dismiss expects.

The view also needs showFailure(throwable). For now I set the activity title to throwable.message. The message can be null; setTitle accepts a nullable value, so nothing crashes, but the title may go blank. That's acceptable for a first pass, though a dialog like showServerError would probably serve users better later. The order in onCreate stays the same: inject runs before the Lead is read and the presenter is built, so anything the router supplies is ready before presenter.start().

Tests should cover the following. dismiss() reaches onFlowExit and never onLoginShown. showErrors builds its message from StringUtils.INSTANCE.joinWithLast and picks the plural by the number of errors, so one error and several errors read differently. Confirming that dialog still calls presenter.createDriver(). The toolbar shows the resolved title and the up affordance. showFailure tolerates a throwable with no message. A build check over the screen and the phone update fragments confirms the singleton and import changes line up.